The model class for coupons and red packets is named Activity2. The name says nothing about what it holds and is easily confused with Android activities. Rename it to Coupon everywhere it is used, so the code reads clearly. Behaviour must not change.

The class Activity2 in com.api.model holds coupon data: id, price, status, title, desc, start and end dates, cmd, condition price, type and remark. Its static parse and parseList build instances from JSON. In MainActivity, loadTips returns a List of them and showTipsDialog takes one. ApiService, MyPacketsActivity and PayPacketsActivity also store and pass these objects around. The unclear name is the only problem, so I am making a pure rename to Coupon rather than keeping Activity2 and adding a subclass or alias. A rename leaves one type and no cast confusion.

In MainActivity I change the import and the two method signatures. I also rename the class file and update every other reference, including local variables such as "activity" inside parse. The class implements Serializable and its objects are passed to DialogActivity through an Intent, so the serialized class name changes too. Any reader in DialogActivity probably casts to the old type and needs a look. A compile of the whole project is the real check. A test should confirm that parseList still skips bad elements and returns an empty list for a null array.